In the comment list's reply handler, the local variable holding the name of the person being replied to is called `string`. That tells a reader nothing about what it holds. It should get a descriptive name so the "replying to" label is easy to follow. What the user sees must not change.

When a user taps reply, `onItemReplyClick` reads `created_by_name` from the comment at the given position. It stores that in a local called `string` and adds it after the localized KEY_REPLYING_TO prefix in `txtReplyingToUser`. Then it shows `clTyping`. The name `string` only repeats the type, so anyone reading this spot has to trace back to see it is the commenter's name. I'll rename it to `commenterName` and update its one use in the label. That is clearer than inlining the property access, because the interpolated prefix line is already dense.

The variable is local to the method, so nothing outside it changes and no other file needs updating. The label text, the visibility toggle and the parent `post_comments_id` handling that follows all stay the same. No new test is needed, since behaviour is untouched. An existing check that the reply label reads the prefix followed by the commenter's name would still hold.